Several getters fetch a value into a local variable and then return that variable on the next line, and nothing else uses it. The redundant temporaries make simple accessors noisier to read. They should return the value directly, with behaviour unchanged.

In this class, the current-position getter guards against an index at or past the end of mAdapter.getData() before reading from it. It then stores the element in a local DetailInfo and returns it. getPositionDetailInfo does the same after its null check on mAdapter. The locals carry no name that adds meaning and are not used again, so returning the expression directly is the plain cleanup. The same pattern appears in a few other classes touched alongside this one, such as the danmaku content getter and the request URL getter.

Nothing about control flow changes. The mAdapter null check and the size guard stay exactly where they are. getPositionDetailInfo still does no bounds check, and the existing comment still leaves it to callers to pass an in-range index. No new test is strictly needed. If any test exists, it should confirm both getters still return the same element for a valid index and null when the adapter is missing.